In the downloads screen, a video row can only be played, shared or checked in edit mode. There is no way to see a single video's details, open it in the video editor, rename it or delete it from the row. Each video row should have a more button that opens those actions, so users can manage one file without going through edit mode.

Today VideoDownloadAdapter takes three callbacks: checkedCallback, playCallback and shareCallback. Each ViewHolder looks up the title, the check box and btnShare. onBindViewHolder wires the check box, the row click (play) and the share button, so the row has nothing that leads to per-file actions. The audio adapter already uses a more control to open a popup. It is now moving that control from btnShare to a dedicated btnMore view and hiding the share button. I will give video rows the same btnMore, and the shared row layout probably needs that view added. I still need to confirm that.

I am adding a fourth constructor parameter, moreCallback, taking the VideoDownloadModel and the clicked View, so the fragment can anchor its popup to the button. The adapter only looks the view up and reports the click; the fragment builds the menu and handles details, editor, rename and delete. I will resolve the item from holder.bindingAdapterPosition at click time rather than capture the bound position, because rename and delete change the list after binding. The existing listeners still capture position. The fragment must pass its new handler as the fourth argument. A test should open the row's popup, check that the details text contains the path and size, and check that the editor action launches its market link. It should also rename and delete through the popup and confirm the title updates and the list empties.